The model type that holds a user's joined and unjoined clubs is named ClubMembership2. That name says nothing about what it holds, and it sits awkwardly beside ClubMembership. Give it a descriptive name, used consistently wherever the API service and the catalog loader expose it, so readers can tell the two types apart.

Today CatalogLoader.loadLabels returns a Flowable<ClubMembership2> and simply delegates to service.loadLabels(). In the API service interface, discoverClubsToPost also returns Flowable<ClubMembership2> for the pub/discover_clubs_to_post endpoint. The class itself is an abstract type with getJoinedClubs and getUnjoinedClubs, mapped from "joined_clubs" and "unjoined_clubs". Its typeAdapter hands back a ClubMembershipTypeAdapter. The "2" suffix hides that meaning, so I'm renaming the class to JoinedClubsData and updating each import and generic type argument that refers to it. I'm keeping the serialized names and the adapter wiring as they are, so the JSON contract is unchanged.

This is a pure rename, so behavior should not change. ClubMembershipAdapterFactory and its ClubMembershipTypeAdapter probably declare the old type in their generics and need the same update. The declaration of service.loadLabels also still needs a look. Any remaining ClubMembership2 reference would simply fail to compile, so a full build is the main check. A small Gson test that parses both lists into JoinedClubsData would confirm the adapter still resolves.